The palette extraction in ImageResourceCodec is hard to read. A single integer `i` holds the bitmap's pixel count, then the scaled width, and later serves as the loop counter over the palette targets. A reader cannot tell what the variable means at any point. The code should be easier to follow and reason about, and the scaling and palette results must stay exactly as they are.

Right now `i` starts as `bitmap.getWidth() * bitmap.getHeight()` and is compared against 12544. Inside the downscale branch it is overwritten with the ceiled scaled width and passed to `Bitmap.createScaledBitmap`. Later it is reused as the counter in the loop over `targets`. Nothing is broken, since each reuse happens after the earlier meaning is no longer needed. But the overwrite in the middle of the ratio calculation makes it look like the ratio might use the wrong value, and the loop relies on a variable declared far above it.

My plan is to give each meaning its own variable. `pixelCount` holds the area and feeds the ratio. A local `width` holds the scaled width, declared inside the `if` block so it doesn't clash with the `width` read from `scaled.getWidth()` after the block. The loop gets its own `int i`, scoped to the loop. The comparison against 12544, the sqrt ratio, the ceiling rounding and the `false` filter argument all stay as they are, so the output is identical. A test should confirm this: a large bitmap (the comment's 1000x1000 case) comes out 112x112, a small one isn't scaled, and every target still gets normalized weights.